The history list shows "-" in the start-time column for races that were recorded without video, even though those races have a start time. Each row should show the race's own start time whenever one exists, so users can tell their past sessions apart.

In HistoryItemAdapter, the row decides between "-" and a formatted time by checking whether getVideoStartedOn() is null. It then formats getStartedOn() with RM_Race.RACE_NAME_TIMEFORMAT. The null check and the value it formats come from different fields. So every race without a video start shows "-", and a race with a video start but no start time would probably hand null to the formatter. The fix is to test getStartedOn() itself, the same value that gets formatted. A null start time still falls back to "-", and the video field plays no part in this label. I could write a separate fallback to the video time, but nothing asks for one.

HistoryFragmentTest already checks that the list holds two races. I'll extend it to take item 0 from the adapter and read txt_race_started from child 0 of the list view. The text should equal RACE_NAME_TIMEFORMAT applied to that race's getStartedOn(). This relies on child 0 matching item 0, which should hold while the list has not scrolled. The check only catches the bug if the newest fixture race has a start time but no video start. I still need to confirm that in the test data.